The shop utility class `IconResources` has a misleading name. It holds icon getters, but also option-matching, variant-filtering and notification helpers. The whole class should go by the name `ShopUtils2` instead, and every caller, including this express-checkout click listener, should keep behaving exactly as it does now.

This listener opens the option dialog only when the host has product options and variants and `allAttributesMatch` reports that `selectedOptions` does not cover every attribute. Otherwise it proceeds to checkout. It reaches that helper through `IconResources`. The class name no longer fits, because the same class also serves `filterVariantsByOptions`, `getMatchingValueNames`, `allVariantsUnavailable` and the notification-settings helpers. I could split the matching helpers into their own class, but that would mean deciding where each method belongs. A straight rename to `ShopUtils2` keeps every signature and is purely mechanical.

Here that means swapping the import and the one qualified call. The condition and the `showOptionDialog(context, selectedOptions, true)` branch stay the same. The sibling checkout and add-to-cart listeners, `ProductFragment` and `ProductPageFragment11` need the same edit. Any remaining references elsewhere, including resources or reflection that mention the old name, probably still need a search. A test should pin down that the dialog still opens for an incomplete selection and does not open when options or variants are empty.